The daemon's director pipe is fragile. One bad or malformed request on the local connection can end the whole pipe loop, so later requests are never served. The pipe's worker thread also keeps the JVM alive at shutdown. Separately, writing the daemon config file leaves the output stream open. The pipe should log a bad request, drop it and keep accepting. The pipe thread must not hold up shutdown, and the config file must be written and closed cleanly.

Right now the DirectorPipe run loop calls `ss.accept()` and then reads the request from a loopback socket through `openWrapUserStream`. Any IOException, ClassNotFoundException or ClassCastException thrown while reading or deserializing escapes the while loop. After that the pipe stops listening, and the socket is probably left unclosed on that path. I'll put the per-connection handling inside its own try. It catches those three exceptions, logs a warning with the exception, and closes the socket in a finally block that also sets `s` to null, so every iteration starts clean and the loop goes on. The non-loopback branch already calls `s.close()`, so the finally block will close that socket a second time. That should be harmless because the close errors are ignored. I'm catching these specific types instead of a broad Throwable so the existing InterruptedException handling outside the loop still ends the thread as it does now.

The thread created in `setupDirectorPipe` blocks in accept and while reading each request, so marking it daemon before `start()` lets the JVM exit without an explicit stop. In the config writer, `props.store(new FileOutputStream(...))` never closes the stream. I'll keep it in a local variable and close it in a finally block, ignoring close failures. A test should send a garbage payload over the pipe, then a valid request, and check that the second one is still handled. It should also check that the config file is complete and can be deleted right after it is written.